The click-and-collect widget's approved-state logic has been pulled out of the view model into its own class, and that class no longer builds because it cannot reach the approved-state flow. It needs to build again and keep emitting only the latest description/state result.

The helper class receives the view model and already reads its `translator` through `viewModel.translator`. It uses `flatMapLatest` so that a new description translation restarts the state subscription, and a new state cancels the running flow. The innermost call to `approvedStateFlow(title, userApproval, state, users)` is unqualified, though. `approvedStateFlow` belongs to `ClickAndCollectWidgetViewModel`, not to this class, so the name does not resolve.

I will qualify the call with `viewModel`, matching how `translator` is reached. I could copy the function into the helper or pass it in as a lambda. Copying would split the logic in two, and a lambda adds plumbing that nothing else needs. I still need to check that `approvedStateFlow` is at least internal on the view model, as `translator` now is.

A test should check three things:
- A new description restarts the state subscription.
- A new state cancels the previous inner flow.
- Only the latest pair reaches the collector.